The fragments that talk to the site read awkwardly. Every view lookup in BlogFragment carries an explicit cast to the widget type, even though the lookup already returns the right type. The outgoing POST is named jsonArrayRequest, though it is a plain StringRequest whose reply is a string. Other screens call the same request str. The code should say what it means and be named the same way everywhere, with no change in behaviour.

In onCreateView, BlogFragment looks up recyclerView, recyclerCat, error_ll, loading_ll, progressBar, retry and ll_no_item. Each lookup is cast by hand to RecyclerView, LinearLayout, ProgressBar, CardView or TextView. Because findViewById is generic, the cast is probably inferred from the field it is assigned to, so these casts are noise. I drop them and leave the fields, the ids and the return of the view unchanged. The request method builds a StringRequest to General.getInstance().getSiteUrl() under the name jsonArrayRequest. That name suggests a JSON array request that isn't there. I rename it to request, and the two calls that follow use it: setShouldCache(false) and addToRequestQueue. The listener, the parameters and the isLoadingInProgress handling stay as they are.

Doing this in one fragment alone would leave the naming split. So the same cleanup goes into FavoriteFragment and CategoryFragment for the casts. The request rename goes into FavoriteFragment, PremiumFragment, HomeFragment and BaseActivity.postToSite, where it is currently jsonArrayRequest or str. The one edge case is a wrong id assigned to a field of another type. Before, the hand cast failed with ClassCastException at the cast. With the generic call, it should fail the same way when the result is assigned. No test pins new behaviour. The existing screens should still inflate, post and fill their lists as before.